The skin info detail screen refers to the Weibo share SDK and to our share listener through single-letter names: a response type `c` with fields `c` and `b`, and a listener `b`. Nobody can tell what a share response or listener carries without digging. Move this screen to the SDK's named API: `BaseResponse` with `errMsg` and `errCode`, and `ShareListener`. Share results and toasts must behave exactly as they do today.

Today the activity imports `com.sina.weibo.sdk.api.share.c` and `com.mo.share.sdk.listener.b`. Its `onResponse(c baseResp)` override logs `baseResp.c` and switches on `baseResp.b`, with case 0 showing the share-success toast. The share button passes an anonymous `b` with `onComplete(int platform, Object object)` to `showShareWindow`. The base class, `BaseShareActivity`, is moving to `IWeiboHandler.Response` and `onResponse(BaseResponse)`. That means this override has to take `BaseResponse` too, or it stops overriding and won't compile against `@Override`.

I'm swapping types and fields only: `c` becomes `errMsg` for the log, `b` becomes `errCode` for the switch, and the listener becomes `ShareListener`. I keep the same case values and toasts, including case 0 with `R.string.share_succ`. I assume `ShareListener` keeps the `onComplete(int, Object)` signature; I still need to check that, along with the other callbacks the anonymous class implements. I also need to look for other subclasses of `BaseShareActivity` that use the old types. A test should feed `onResponse` a `BaseResponse` with `errCode` 0 and check that the success toast appears. It should also cover the remaining cases this switch handles, so we can confirm the field mapping did not swap `errCode` and `errMsg`.